The reinforced armor set bonus fires whenever all four armor slots are filled with anything, not only when the full reinforced set is worn. A player can carry one reinforced piece, wear any other armor, and still get the effects and the attack bonus. The bonus should apply only with the complete reinforced set on, and the attack bonus should go away once that is no longer true.

Today the inventory tick in ReinforcedArmorItem runs on the server for every carried piece, worn or not. It gates evaluateArmorEffects and giveAttackBonus on hasFullSuitOfArmorOn, which by its name and the old class comment only checks that every armor slot is filled. So mixed armor passes. The class already has hasCorrectArmorOn, which checks the worn armor against a given material and returns false at once on empty or non-armor slots before casting. The fix is to gate on hasCorrectArmorOn with ModArmorMaterials.REINFORCED_ARMOR and update the class comment to match.

Removal is the harder case. The tick only runs while a reinforced piece is carried, so a player who drops or stores every piece keeps the attack bonus forever. I am adding a server tick hook in RegisterEvent that goes over all players and calls removeAttackbonus when hasCorrectArmorOn fails. That means hasCorrectArmorOn has to become public static. removeAttackbonus is probably reachable the same way, but I still need to confirm that. A test should check three things: mixed armor gives no bonus, the full reinforced set gives it, and taking off or dropping a piece removes the attack bonus.